The identify dialogs, OcrGuideDialog among them, get their layout and view IDs from a package-local AppResources class. Each copy sits in a different package, so nothing is shared. The dialogs should take resource references from the app's generated R class instead, so they stay consistent with the real resources.

Right now OcrGuideDialog imports app.feature.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_ocr_guide from getLayoutId and looks up AppResources.id.tv_experience in bindViews. Sibling dialogs do the same thing against their own AppResources under app.identify.core and app.identify.main: ExperienceDialog, MeasureErrorDialog, ThermalImageGuideDialog, InfoDialog, SavePicDialog and others. Whatever each AppResources maps to, having several per-package holders means they can drift from the resources the build actually produces. The generated com.scan.goldenflamescan.R is the single authority, so I'm switching the import and the layout and id references to R.

Writing another shared wrapper would just reproduce the same indirection. Only the resource references change. The BaseDialogFragment import and the comment that tv_experience must exist in the layout stay as they are. Other users of these AppResources classes probably need the same switch, and once nothing refers to them they may be removable, though that still needs checking. A test should inflate each dialog and confirm that the layout loads and that tv_experience resolves to a non-null view.